In the hurt-or-dead number drawing in Enemy, the comment explaining when the alternate glyph set is used runs longer than the surrounding lines. It should be rewrapped to match the file's width, with the same meaning and no change in behaviour.

When the enemy is hurt or dead, the code draws hitDamage with UiAssets.fontLetters if it exceeds PlayerData.points[0] * (450 - damageReduction) / 55. The comment above that test explains that the threshold depends on attack and damage reduction, and gives 450 as the value for attack 55 and damage reduction 0. Its first line is noticeably longer than the code around it. The arithmetic in the comment is correct: 55 * 450 / 55 is 450. So only the wrapping needs fixing, and I move "set;" down to the second line. I keep the wording as it is, because the numbers match the expression, and rewording would only invite drift.

This is part of a wider comment pass. Similar rewraps and corrections in Wanderer, UiAssets and GameCanvas belong with it, so the comments read consistently. The condition, the drawNumber arguments and the y offset all stay exactly as they are. Because behaviour does not change, there is nothing new for a test to pin down. The only check is that the file compiles and the damage numbers render as before.